Across the app's fragments, activities and RecyclerView adapters, every `findViewById` result is explicitly cast to its widget type, for example `(CardView)`, `(RecyclerView)` or `(TextView)`. These casts are redundant and clutter the view-binding code, and lint probably flags them as redundant. Remove them so the binding code is shorter and cleaner, with no change in behaviour.

In `DashboardFragment.onCreateView`, each dashboard card (`layoutMockTests`, `layoutActivities`, `layoutResults`, `layoutMyCourses`) is fetched with `(CardView)view.findViewById(...)` and then given a click listener. The same explicit-cast pattern appears in the view holders and `onViewCreated` methods of the other fragments, adapters and `CompleteResultActivity`. The casts are probably a leftover from when `findViewById` returned a plain `View`. The support library and platform version the project compiles against still need a check, but I expect `findViewById` is generic there, so the target type is inferred from the assignment and the casts add nothing.

The fix is purely mechanical: drop the cast and leave the declared type, the resource id and the listener code exactly as they are. I'm not switching to view binding or ButterKnife, because that would be a much larger change than this cleanup needs. The main risk is if some call site relies on the cast to choose an overload or is passed straight into a method instead of being assigned. At those spots inference wouldn't work. Here every call is a direct assignment to a typed local or field. The result has to compile, and the screens have to behave as before. No new test is needed, but a build plus existing UI checks should confirm nothing changed.